In the network tests, the config-request test sets the stub server's "log_batch" setting to 20 and only puts it back to 50 as its last statement. When any wait or assertion in that test fails, the reset never happens, so the server keeps answering with 20 and later tests in the same run can fail for reasons unrelated to their own code. The setting should be restored however the test ends. While in there, the small `store` helper for inserting test events should read more simply.

Right now the config test changes shared state on `StatsServer`: it writes `settings["log_batch"] = 20`, records how many requests were already sent, calls `StatsUtils.sendConfigRequest`, waits through `Host.waitFor` for the session to stop being active, then checks the single new request and several prefs values and Firebase event counts. The line that puts `log_batch` back to 50 comes after all of that. If the wait times out or any `assertEquals` throws, that line is skipped. `StatsServer` looks like shared state across the suite, so the leftover 20 probably carries into whatever test runs next.

I want the reset guaranteed, so I'll wrap everything after the assignment in try/finally and restore 50 in the finally block. I considered moving the restore into an @After method, but that would separate it from the test that makes the change, and other tests might rely on their own settings. Keeping it in finally keeps the setup and cleanup together. The assignment itself stays before the try. If that plain map write fails, nothing has changed yet. The same holds for `setApId` and `setAcId`, which I'm leaving where they are. The test logic and assertions don't change; they only move inside the try.

The `store` helper builds a list of DAU events with `StatsUtils.makeEvent`, then inserts it in an `.also` block that calls `runBlocking(Dispatchers.IO)`, and returns the list. I'd rather have a single `runBlocking` that builds and inserts in one expression. That changes what `store` returns: it becomes the result of `StatsUtils.insertEvents`, not the list of events. I still need to check every caller of `store` to confirm none uses the returned list. If one does, I'll keep returning the list.

There's nothing new to test here. It's enough to confirm the config test still passes. I'd also like to confirm that a forced failure inside the try still leaves `log_batch` at 50 for later tests. Beyond that, the suite should pass whether this test runs first or last.